Several PDF tools (page manipulation, locking, merging, watermarking) each repeat their own copy of the same failure cleanup: close the reader if there is one, then close the output while ignoring errors. This duplication should become one shared cleanup so all tools behave the same way and are easier to maintain.

In ManipulatePages, the exception handler for page writing checks whether out is non-null. If so, it closes out inside a try/catch that swallows exceptions, then deletes the unfinished file at dir plus destination. Lock_pdf, Merge_Pdf and WaterMark_Pages repeat the same pattern, and all of them also close a PdfReader first. I'm moving the closing into a shared Utils.close(reader, out) in the Utility package that takes a nullable reader and a nullable stream. ManipulatePages has no reader in this handler, so it passes null.

The helper has to be null-tolerant for both arguments and must swallow close failures, because the callers rely on the old quiet behavior. Deleting the partial file stays in each caller under the existing out != null check, since the path differs per tool. A test should cover these cases: a null reader with a real stream, both arguments null, and a stream whose close throws. In each case there should be no exception and the file should still be deleted.